Three Robolectric UI tests for the profile screens each carry their own identical private `waitFor` polling helper. I want that duplication gone. Each test should use one shared helper, so the polling behaviour lives in one place and cannot drift between tests.

Right now `ProfileAppointmentsWizardTest`, `ProfileMedicalDeviceWizardTest` and `ProfileSeizureTypesTest` each define the same private generic `waitFor(read: () -> T?): T`. It repeats 200 times. Each time it idles the main looper with `ShadowLooper.idleMainLooper()`, returns the first non-null result of `read()`, and otherwise sleeps 50 ms. If nothing comes back it fails with "timed out". These are three verbatim copies, so a change to the timeout or the idling would need to be made three times.

I'll move it into a single top-level function in the `com.misano.epsy` test package and import `com.misano.epsy.waitFor` in each test. That keeps the call sites, such as `screen(type)` and `appointments()`-related waits, unchanged. A base class would also work, but it would force inheritance for one helper. The shared copy must keep the same signature, attempt count, sleep and error message, so behaviour is identical. Once the local copies are gone, the `ShadowLooper` imports in these tests may be unused and should be checked. The existing tests exercising these waits are enough to pin the refactor down.